The cursor class reads and writes its pixel position through `this.pixelX` and `this.pixelY`. That makes the position look like per-instance state. Most likely it is not: it is shared state that belongs with the other bare references in the class, such as `grid`. The result is misleading to readers, and the compiler probably warns about reaching a shared field through an instance. I want every access to the position in this class written the same way the grid is, with no `this.` prefix, and with no change at all to how the cursor moves, scrolls, offsets or reports its centre.

Right now `PlayerPiece` uses two conventions side by side. Its own per-instance fields, `boundX`, `boundY`, `step`, `onSpot`, `wide`, `activeMenu`, `savedX` and `savedY`, are always written with `this.`. The grid is always reached bare, as in `grid.scrollRow` and `grid.viewX`. The pixel position is the odd one out. `pixelX` and `pixelY` get `this.` everywhere: in `handleInput`, `setOffset`, `savePosition`, `getCenterX` and `getCenterY`. The fields are declared outside this class, probably in `Entity`. I believe they are shared rather than per-object, like `grid`, but I should confirm the declaration before relying on that. If they are static, `this.pixelX` compiles but hides that fact and draws an "access static field via instance" warning.

The fix is a plain rename of the access form. Every `this.pixelX` becomes `pixelX` and every `this.pixelY` becomes `pixelY`, and every other `this.` stays. That keeps one consistent rule in the file: a `this.` prefix means an instance field, and a bare name means shared state. I considered qualifying with the class name instead, such as `Entity.pixelX`. But the file already reaches `grid` bare, so bare names match what a reader sees a few tokens away. Class-qualifying would also hard-code where the field is declared. I also won't touch the `this.` on `boundX`, `savedX` and the rest, because those really are per-instance, and the prefix is useful information there.

The one real hazard with dropping a qualifier is shadowing. If any method has a local variable or parameter called `pixelX` or `pixelY`, the bare name would silently bind to it and change behaviour. `setOffset` takes `xOffset` and `yOffset`, so it is fine. The parts of `handleInput` I am editing declare no such locals. I still need to scan the rest of the file, including the block between the right-movement branch and the position save, and `findCursorTarget`, to make sure nothing there introduces one. The same check matters for the compound assignments, such as `pixelX += grid.viewX` in the left-edge clamp, where the intent is clearly the field.

Behaviour must stay identical. The up branch still returns early when `pixelY == this.boundY` and `grid.scrollRow != 0`, skipping the save of `savedX` and `savedY`. The down branch still stops scrolling at `grid.rows - 10`, and it still steps back when `pixelY` exceeds `LayoutConfig.screenHeight - Grid.cellHeight`. A two-row `activeMenu` still cannot rest on the last row. The half-cell `onSpot` shifts and the overshoot transfers between `pixelX`, `viewX` and `shiftX` all read and write the same storage as before. `setOffset` still computes from `savedX` and `savedY`, so repeated calls don't accumulate.

Nothing else in the project needs to change for this. Other classes that read the position keep whatever form they use. If some of them also use an instance reference, that is worth a follow-up, but it is outside this edit.

For tests, I want to pin down that nothing moved. First, holding up at `boundY` with rows scrolled off should decrement `scrollRow` and leave `pixelY` untouched. Second, moving down past the last visible row should snap back by one step. Third, right movement at the edge should set `onSpot`, shift `pixelX` by half a cell, and then undo that on left movement. Fourth, `setOffset` called twice with the same arguments should give the same position as calling it once. Finally, `getCenterX` and `getCenterY` should return a full cell in from the corner when `wide` is set and half a cell otherwise.